The selected-goods screen has three buttons in its title bar and footer: back, "清空" (clear all) and cancel-selected. Their click handlers point at classes with unclear dollar-sign names that probably do not exist anywhere in the project, so the screen does not build and the buttons have no defined behaviour. Please give them real behaviour. Back should close the screen and return result code 22222. Clear all should ask for confirmation, then empty and save the cart and close with 22222. Cancel-selected should ask for confirmation only when something is selected, remove those goods and stay open. With nothing selected it should show a toast instead.

Right now `onCreate` in `ChoiceGoodsListActivity` wires its three listeners to `ChoiceGoodsListActivity$2`, `$1` and `$3`. I can't find these as source classes. The names are odd, and their behaviour lives nowhere I can edit. The result is that the back button, the "清空" title action and `txt_choice_cancel` have no behaviour I can read or maintain, and the file probably fails to compile. The fix is to give each button a listener with a real name, defined in this file next to `ChosenAdapter`.

The flow I want is this. Back calls `setResult(22222)` and `finish()`. The caller reads 22222 as its return code from this list, so clear-all also has to finish with the same code. Clear-all opens a `CommonDialog` with "确定要清空商品列表吗?". On OK it clears `datas` and then calls `ShoppingCartUtil.setShoppingCart(datas)`. The order matters: the list has to be empty before it is saved, or the old cart would be written back. After that it sets 22222 and finishes. Cancel-selected checks `adapter.isSelect()`. If something is selected, it asks "确定要取消这些商品吗?". On OK it saves `adapter.getNeed()` as the new cart and calls `showEmpty()`, and the screen stays open. If nothing is selected it shows the toast "请选择你要取消的商品" through `ToastUtils.showLong` and builds no dialog.

I could use anonymous inner classes, which would be the shortest option. I'm choosing small static nested classes instead, each holding a reference to the activity, with the dialog callbacks holding a reference to their listener. This gives every handler a readable name, matches how the rest of the screen is laid out, and lets me put `@NBSInstrumented` on each click listener. I'll also wrap `onClick` in `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit`, which is probably the pattern the app's other instrumented listeners follow. Dialog callbacks are not click listeners, so they don't get the trace calls.

There are a few edge cases. Both dialogs are built with `mContext`, and showing a dialog on a finishing activity has no window to attach to. So I only call `showDialog()` when `mContext.isFinishing()` is false, and if the check fails the tap simply does nothing. In the cancel path with no selection, no dialog is built at all. Choosing Cancel in either dialog does nothing, which leaves the cart and the screen untouched.

Some things need checking outside this file. The callbacks read `datas`, `adapter`, `mContext` and `instance` from the activity. `mContext` and `instance` probably come from `BaseActivity`, and I need to confirm that they exist and that `mContext` is an Activity, so that `isFinishing()` resolves. `ChosenAdapter` has to expose `isSelect()` and `getNeed()`, and `showEmpty()` has to be reachable from a nested class. I also have to confirm that `CommonDialog` has this constructor, `showDialog()`, and a `DialogCallback` with `onClickOK(String)` and `onClickCancel()`. New imports are needed for `ToastUtils`, `CommonDialog` and the two NBS types.

A test should cover four cases. First, back finishes with result 22222. Second, confirming clear-all leaves the saved cart empty and finishes with 22222, while dismissing it changes nothing. Third, cancel with no selection shows the toast and no dialog. Fourth, confirming cancel with a selection saves exactly what `getNeed()` returns and keeps the activity open with the empty-state view updated. One more case is worth a test: when the activity is already finishing, neither prompt is shown.